The newer receive-invoice settings screen no longer builds against the rest of the app. It still relies on the old AndroidX imports, the old HTTP-package DAOs, the old user-manager singleton and a lower-case `data` field on the config-tree response. The project has since moved all of these. Because of this, the settings list cannot be compiled or opened. The screen should work against the current storage, session and base-activity APIs. It should list the mailbox and travel-platform channels with their bound accounts, so users can see what is connected and reach the unbind screen from a row.

Right now `NewReceiveInvoiceSettingActivity` builds its list in `buildItemList` from the `GetUIActionConfigsTreeResponse` tree. The first node's `Childs` become section titles. Under each title, any child whose name contains "邮箱" is matched by `Name` against the email providers, and that provider's accounts are added as rows. Every other child is matched by `Code` against the crawl providers, except "Didi", and the row takes its account from the stored crawl-account params. That logic is sound, but every collaborator it names has moved. `InvoiceEmailProviderDao`, `InvoiceEmailAccountDao` and `CrawlAccountDao` under `http.dao`, `UserManager.getInstance().spiderProviders`, and `response.data` no longer match the project. The AndroidX imports for `ActivityCompat` and `LinearLayoutManager` don't either, since the app uses the support library.

The cause is drift, not a logic bug. The sibling `UnbindReceiveInvoiceActivity` has already been moved to the new homes: `CrawlAccountStore` and `CrawlAccountQuery` in `ltd.deepblue.eip.database`, `SessionCache` in `ltd.deepblue.eip.session`, and a no-op `initData()` override. That override is probably abstract on `DataBindingActivity` now. I want this screen to match it so both screens read the same sources.

I'll swap the imports to `android.support.v4.app.ActivityCompat` and `android.support.v7.widget.LinearLayoutManager`. Email providers will come from `InvoiceEmailProviderCache.getProviders()`, email accounts from the database-package `InvoiceEmailAccountDao.getAllAccounts()`, and crawl providers from `SessionCache.getInstance().providerList`. Per-code account params will come from `CrawlAccountStore.getAccountParamByCode(provider.Code)`. The response field becomes `Data`, matching the `.Data` the test code reads off the spider-providers response. I'll also add the empty `initData()` override.

I considered rewriting `buildItemList` so it takes accounts straight from `CrawlAccountQuery`, which the unbind test already uses to read bound account names. I'm keeping the lookups as they are instead. Only the names change, so behaviour stays identical and the "Didi" exclusion, the "邮箱" routing and the cookie-based usability check remain where they are. A structural rewrite is a separate decision.

There are edge cases to keep. `SessionCache.providerList` may be null before the main screen populates it, so I keep the null-and-empty guard. The tree may be empty, so the `response != null && response.Data.isNotEmpty()` check stays and the list isn't cleared in that case. An email provider with several accounts still adds one row per account. The adapter needs a look as well. `NewReceiveInvoiceSettingAdapter` is a multi-item adapter keyed on header and row types, reading `entity.item` with its provider and account. I need to confirm that `ReceiveInvoiceEntity(true, name)` still builds a header under that scheme and that the row construction here fits it. Anything else still importing the old `http.dao` classes or `UserManager` probably needs the same treatment.

The test setup should sign in a user whose travel platform was bound elsewhere, wait for the account to sync, then seed `SessionCache` with the server's providers. From there it should check the screen's list. The section titles should appear, the bound platform's row should show its account name, and a "Didi" provider should never appear. Tapping the bound row should open `UnbindReceiveInvoiceActivity`. The existing unbind test drives `ReceiveInvoiceSettingActivity`, so a matching case for this activity, reusing `platformBound` and `unbindTheOpenedPlatform`, would show that both entry points lead to the same unbind flow.